When someone takes a photo with the camera from the main screen's action bar, the photo can get lost. If the system destroys and recreates the app while the camera is open, the picture never shows up as a thumbnail on the new CPD form, because the app no longer knows which file the camera wrote. Picking an image from the gallery can also crash when the media lookup returns nothing usable. Users expect their photo to arrive either way, and the gallery path should fail quietly rather than crash.

MainSlidingActivity keeps the file the camera should write to in the mediaFile field. That field is plain instance state, so it is null in the activity the system builds after recreation. When onActivityResult then arrives with RESULT_OK, the code has no file to attach, and the photo disappears. The uiHelper field is also static, which ties a lifecycle helper that wraps one activity to the class and lets it outlive a recreation. I'll make it an ordinary instance field. It is assigned fresh in onCreate anyway.

The fix is to write mediaFile into the saved instance state and read it back in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable and getSerializable work directly. I prefer this to working the path back out of the intent or the result data, because the camera result here comes back with null data. It also doesn't need anything persisted to SharedPreferences, which would hang around longer than it should.

In the gallery branch, query can return null, moveToFirst can return false, and getColumnIndex can return -1. Each of these currently leads to a crash or to new File(null). I'll guard all three, close the cursor, and return early when no path is found.

A test should open the camera from the action bar menu and write a real image to the EXTRA_OUTPUT uri. Then it should recreate the activity, deliver the result to the new instance, and check that the current fragment is NewCPDView showing one thumbnail.